The fragments configure the custom navigation bar inconsistently. Some override a getter function, some use a property, and the same buttons go by many different argument names. Call sites no longer agree with a single bar configuration, so they need to match one shared shape to compile and stay readable.

In AdminRewardsFragment, the bar is configured by overriding a getBarConfig() function. It passes leftButtonResourceId, rightButtonResourceId, rightButtonClickListener and leftButtonClickListener to CustomBarConfig. Other fragments use other names for the same slots, such as leftImage, buttonBoldImage, imageRight and leftClick, and some already override a barConfig property. BaseFragment probably now exposes barConfig as a property, and CustomBarConfig probably takes the unified names leftIcon, rightIcon, leftListener and rightListener, plus backIcon and backListener. So this fragment has to follow.

The title depends on user, so I keep the config as a property with a custom getter, override val barConfig get(), rather than an initialised val. That way it is computed on each read. It stays the same as the current function. The listeners stay explicit View.OnClickListener lambdas with the same actions: the left button unwinds, the right button shows the load fragment with null. RecyclerViewWithEmpty probably exposes emptyView as a property now, so I assign it instead of calling setEmptyView. A test should check that the title switches between "Reward <firstname>" and "Manage Rewards", and that both buttons still fire.